Every piece of text on screen, in the profile editor, the category sheet, the player controls and the shared widgets, is drawn through a helper whose name is unclear and says nothing about what it does. Reading these screens means remembering what that call stands for at dozens of sites, and it is easy to confuse with the other short-named helpers nearby. The text helper should have a descriptive name that reads as "draw this text", used consistently everywhere. Nothing visible should change: same strings, styles, colours, padding and behaviour.

Right now each label in this profile editor is drawn by calling wf0.b with a long, fixed argument list. That covers the title, "Avatar", "Âge", the screen-time label and its formatted value, the PIN prompt, the "Retirer le code" link, the tip, the language sections, the category heading, the error message and the title and subtitle of the row helper near the bottom. The first argument is the string and the second is an optional modifier. The third is a colour, which is 0L when the caller takes the default and accent, removeColor, AppColors.error, AppColors.tipText or AppColors.secondaryText where set. Then comes a run of defaults, the text style taken from TypographyStyles, the composer, and three trailing integers. The last of these varies with which arguments are supplied: 65534, 65530, 65532 or 65528 here. It is probably a mask that marks which parameters fall back to their defaults.

The problem is purely readability. wf0.b gives no hint that it renders text. It also sits among other opaque calls such as pw.a, YT.a and jM.A, so anyone scanning a screen has to remember which one draws text. The call sites already use readable names for their neighbours: CommonComponents.IconAction, CommonComponents.ChoiceChip, PaddingModifiers.padding and FoundationModifiers.clickable. That makes the text call stand out as the one left unexplained.

I could write a thin wrapper with a short signature, just text, modifier, colour and style, and route calls through it. That would force me to re-derive the trailing integers at every site. Those values are tied to the exact parameter positions, and some sites pass computed values: the row helper forwards dirtyAll & 0xe as the first flag, and ComposeWidgets forwards dirty & 0xe. Getting any of them wrong could change defaults or recomposition behaviour. So I am going to rename the helper itself to TextViews.text and keep every call's arguments exactly as they are. It is a mechanical change with no behavioural risk.

Some edge cases are worth checking by eye. The PIN prompt picks its string through a ternary on the profile's pin and removePinState, and the spoken-languages hint and the categories heading also choose between two strings. Those expressions stay the first argument untouched. The "Retirer le code" link passes a padded, clickable modifier, and the screen-time label passes w40.a(). In PlayerControlsContent the title uses non-default values in the later slots and trailing numbers of 3120 and 55294, and ComposeWidgets passes new ke0(3) in one slot. Those must carry over verbatim, because only the callee's name changes.

This is not limited to this file. CategorySheetContent, PlayerControlsContent and ComposeWidgets call the same helper, and more files do too. The helper's own declaration has to move to the new name, and every reference across the project has to follow in the same step, or the build breaks. I still need to look for any other overload or any caller that reaches the helper indirectly, and to search for leftover wf0.b references once I am done.

For verification, the first check is that the project compiles with no remaining wf0.b references. Beyond that, a UI or screenshot test of the profile editor should pin down that the rendered output is unchanged. It should cover a child profile, so the age, screen-time and PIN sections appear, and an adult profile. The screen-time value should still read "Illimité", "45 min", "2 h" or "1 h 05" as before. Equivalent snapshots of the player controls and the category sheet would confirm that the shared call sites behave identically too.